Several method names in the app's code are misspelled: the fake-mode setter on DownloadListener, the debug toggle on Dbg, and the private install helper in MainActivity. The typos make the API awkward to find and easy to mistype, and they spread to every caller. The methods should carry their correctly spelled names, with behaviour unchanged.

MainActivity currently calls DownloadListener.sestFakeMode when the FAKE menu case toggles fake mode, calls Dbg.setDebugabble(true) in onCreate right after the Crashlytics setup, and has a private perfomrInstall that builds an ACTION_VIEW intent for the downloaded APK. That helper is invoked from doInstall and from a click listener that then calls finish() and storeApkReference(-1l). None of these is a logic bug. The names are just misspelled, and each misspelling is copied into its callers.

I am renaming all three rather than adding correctly spelled aliases next to the old names. These are plain app-internal methods with no outside consumers that I know of, so keeping the typo'd versions only adds clutter. The renames have to reach every caller in the same change or the build breaks. That means Dbg itself, DownloadListener, both perfomrInstall call sites in MainActivity, and MainActivityTest's packageInstallIsLogged, which calls Dbg.setDebugabble. A project-wide search for the old spellings should probably confirm nothing else refers to them. No behaviour changes: the setters still write the same field or preference, and the install intent is unchanged. The existing tests compiling and passing under the new names is enough to pin this down.